The code uses its own two-argument callback interface, `BinaryFunction`, where the surrounding Kotlin and Compose APIs expect the standard Kotlin two-argument function type. The custom subtyping callback taken from the type system context is one such place. These callbacks should use the standard type so they line up with the library signatures they pass through.

In `LocaleStatus`, the subtype check returns early when `first == second`. Otherwise it reads `context.getCustomSubtypingCallback()` into a local typed as `BinaryFunction<KotlinTypeMarker, KotlinTypeMarker, Boolean>`. If that callback is non-null, it invokes it with the two markers and casts the result to Boolean. The same custom interface shows up elsewhere: Compose lambdas like `ContentLambda9` and `ScalarLambda` implement it, and `InclusionStrategyAdapter` stores a field of that type. Those are handed to Compose and the text layout APIs, which expect Kotlin's `Function2`.

I'll retype the local in `LocaleStatus` as `Function2` and import `kotlin.jvm.functions.Function2`. Keeping `BinaryFunction` plus adapters is another option, but every call site would need wrapping. `invoke(first, second)` and the Boolean cast stay the same. I probably still need to check that `getCustomSubtypingCallback()` is declared to return `Function2`; otherwise this assignment won't compile.

Other files move with this. Each lambda class switches to `Function2`; most also use Compose's `Composer` parameter type and call `RecomposeScopeImplKt.updateChangedFlags` instead of the various local scalar/flag helpers. That swap assumes `updateChangedFlags` gives the same result as those helpers for inputs like `flags | 1` and 196657. A test should pin that down, along with the case where the callback is null and the case where it returns false.